The landing page view model no longer fits the coroutine executor base class it extends. The base class expects its type arguments in a different order, and its overridable hooks and state accessor have different names and forms. As a result this class probably fails to compile or override anything. It should be brought in line with the executor's current contract, with no change in behaviour: init handling, retry, item clicks, expandable text toggling and the points where state is read all stay as they are.

Today LandingPageViewModel declares CoroutineExecutor with LandingInitMessage first and LandingEvent second. It overrides handleAction and handleIntent and reads the current state through a `state` property. The executor it extends now probably takes the intent type before the action type, uses executeIntent and executeAction as its hooks, and exposes state through a `state()` function, as MVIKotlin-style executors do. With the old type order, LandingEvent would be matched to the action slot and LandingInitMessage to the intent slot. So even if the renamed hooks existed, their parameter types would not line up with the overrides.

The fix is purely mechanical. I swap the first two type arguments so that LandingEvent is the intent and LandingInitMessage is the action, rename the two overrides, and replace each `state` read with `state()`. There are three reads: in loadLandingPage, toggleExpandableText and handleItemClick. I don't want a local adapter or shim that keeps the old names. That would hide the contract and drift the next time the executor changes.

One subtlety needs care. loadLandingPage captures the source URL before launching the coroutine, so a retry uses the value in state at the moment it was requested. Calling state() at the same point keeps that timing. The early returns when uiState isn't Loaded also stay the same. Any remaining `state` reads inside the coroutine bodies, which I can't see here, still need a look. Tests should confirm that the Init action still triggers loading, that OnRetryLoadingPage reloads with the captured URL, and that clicks and toggles before loading completes are ignored.